Screens import rememberTracker from many different packages: app.tracking, analytics, tracking, utils, common, uiutils and others. The call sites also disagree on naming. We want one shared rememberTracker with a single import path and a consistent parameter name, so screen tracking is set up the same way everywhere.

Right now the passenger dialog imports rememberTracker from app.tracking and passes the event as tag = PurchaseConfirmation.EVENT. The result is the presenter whose tracker both dialog buttons report through. Other screens pull a rememberTracker from analytics, tracking, utils, uiutils, common, app.ui.common or app.tracking.compose. That is many near-duplicate entry points. I'm consolidating on the one in app.meep.format, and its parameter is named screen rather than tag. Wrappers that forward to a common helper would still leave the scattered imports in place, so I'm repointing every call site to the single function instead.

In this file that means switching the import and renaming the named argument from tag to screen. The value passed stays PurchaseConfirmation.EVENT. The same import swap, plus the rename wherever tag is used, has to happen in every other caller. Some search screens gain the import for the first time. The old helpers probably become dead code and still need a look before removal. A test should confirm that the purchase confirmation dialog still reports PurchaseConfirmation.EVENT through both buttons.